AppUtils acts as the SQLite open-helper factory. It depends on its own local helper interfaces, and it builds the framework helper by hand, copying each configuration field. It should work against the standard androidx SQLite open-helper API and hand the whole configuration to the framework implementation, so it stops duplicating and drifting from that code.

Right now AppUtils implements a factory interface from the local database package, and its create method takes that package's configuration type. It builds androidx.sqlite.db.framework.g_2 directly from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The class's name is unclear. Passing fields one by one means any new configuration option is silently dropped, and the copy has to match the constructor's argument order. I want AppUtils to implement androidx's SupportSQLiteOpenHelper.Factory and to delegate to FrameworkSQLiteOpenHelperFactory().create(config). That lets the framework factory decide which fields it reads.

Aliasing the androidx types as OpenHelper, OpenHelperConfiguration and OpenHelperFactory keeps the class header and the create signature unchanged. Whoever builds Room or passes this factory probably now needs androidx types, and I still need to check those callers and whether the local database package is still used anywhere. A test should confirm that the helper returned for a given configuration keeps its name and honours the no-backup and data-loss flags.